Two Robolectric test classes each keep their own copy of a helper that measures and lays out a RecyclerView on a 1080x1920 screen so its rows exist. The copies can drift apart. The tests should share one version of it, kept alongside the existing shared wait helper.

Right now PicturesTest has a static laidOut(View root, int id), and CopywritingTest has laidOut(Activity a, int id). Their bodies are identical. Each finds the RecyclerView by id, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns it. The only difference is what findViewById is called on. Every test already imports waitFor from a shared Waits class, so there is precedent for Robolectric helpers living outside the test classes. I'll fold both into one shared helper class for driving screens and move waitFor there as well.

The View version holds the real logic. The Activity version can call it with the window's decor view, which should resolve the same ids that Activity.findViewById does. The other tests only use waitFor, so their imports need updating too, and Waits probably goes away. Nothing here changes behaviour. The existing Pictures and Copywriting tests passing unchanged is the check.